The axis modifier's redraw listener handles boolean, object, float and int property changes, but not double-valued ones. A modifier that watches a double property does not redraw when that value changes. Any watched double property should invalidate the surface like the other kinds do.

RedrawHandler holds a target and a kind. It implements BooleanChangeListener, ValueChangeListener, FloatChangeListener and IntChangeListener. Each callback casts target to ChartModifierBase and calls invalidateSurface(true). There is no DoubleChangeListener implementation, so a double-valued observable on a modifier has no way to hand this handler its change. The new series invalidator in app.chart4 already implements DoubleChangeListener, so the interface exists and has an onChanged(double, double) signature.

The simplest fix is to add DoubleChangeListener to the implements list and an onChanged(double oldValue, double newValue) that makes the same invalidateSurface(true) call. I'm not writing a separate handler class, because every other kind funnels to the same redraw. Overload resolution between the int, float and double onChanged methods is fine because the parameter types differ. Call sites that build a double observable for a modifier probably need to pass this handler; those still need a look. A test should change a watched double property and check that the surface is invalidated with true.